The callbacks in app.notice2, including RecipientCallback, NoticeCallback, LoginInfoCallback and ApiCallback, still depend on the old helper packages: event.LiveEvent, json.JsonParser, util.ErrorReporter and util.AppLogger. The LiveEvent and JsonParser types now live under app.livedata and app.json. The package should stop relying on the old util helpers for null-checking parameters and for logging onNext values, and use the standard equivalents instead. This matters because the old packages are being retired, and any file that still imports them keeps them alive or stops compiling. Each callback's observable behaviour should stay the same.

RecipientCallback imports LiveEvent and JsonParser from the event and json packages. At the top of onError, onFailure and onSuccess it calls ErrorReporter.check on its argument, labelled "throwable" or "response". Its onNext, in both the kind 0 branch and the default branch, only calls AppLogger.log(this, t). The sibling callbacks in app.notice2 follow the same pattern, so the package should move together rather than file by file. Otherwise some files would import the new locations and some the old, and the old packages could not be removed.

For the argument guards, I use Intrinsics.checkNotNullParameter with the same label strings. It serves the same purpose as a non-null parameter check, and it comes from the Kotlin runtime the project probably already ships. That avoids keeping a project-local wrapper alive just for one call. For onNext, the obvious alternative is to find a new home for AppLogger. However, api.Callback appears to have a default onNext, so Callback.super.onNext(t) hands the call back to the interface instead of duplicating logging in every callback. I still need to confirm that the default exists and does what AppLogger.log did. For LiveEvent and JsonParser only the import changes, to app.livedata and app.json. Their use, post and toJson, stays the same.

I leave the branch logic alone. That covers the switch on kind, the 403 and 500-and-up routing, the addCode calls, the null-message-to-"" handling, and the cast to NoticeResponse or RecipientResponse in onSuccess. A failed cast still throws ClassCastException before the null check runs, as it does now. The null check now raises whatever exception Intrinsics raises, which may differ in type or message from what ErrorReporter.check raised. Anything that catches that exception probably needs a look.

NoticeCallback, LoginInfoCallback and ApiCallback get the same edits, and the remaining app.notice2 files that import the old packages need the same treatment. A test should check four things. A null response or throwable still fails fast, carrying the "response" or "throwable" label. A kind-0 failure with 403 still posts JSON to errorLive with the code added. onNext still reaches the interface default. onSuccess still posts data even when an error message is present.